The Mine screen can crash when it reads the cached offline notice from preferences and that stored JSON is malformed or no longer matches the expected structure. A bad cached value should not break the screen; it should be treated as though no cached notice exists.

Right now MineFragment reads the string stored under AppConstants.offlineEntityKey. If the string is not empty, it passes it directly to Gson to build an OfflineEntity. Gson throws when the text is not valid JSON or when a field has a type other than the one expected. That can happen with a truncated write or with data saved by an older build, and nothing here catches the exception, so it escapes the handler and probably takes the app down. The code after the parse already checks for a null bean, a null getData(), and a code other than 100000.

The fix is to wrap the fromJson call in a try/catch and log the exception. bean then stays null and the existing null check skips the notice. This keeps the change local and needs no other edits. I could also clear the bad preference entry, but I will leave stored data alone for now. A test should save malformed JSON under the key and confirm that the screen does not crash and shows no notice. It should also confirm that valid JSON with a code other than 100000 still shows the "预订管理" notice.